The download update callbacks compare the status from `getStatus()` against bare integers 1 to 5. Readers must remember which number means waiting, downloading, completed, failed or cancelled. The plugin and the app manager each repeat these numbers, so a typo or a renumbering could quietly send a download down the wrong path. The checks should read as the states they mean, and behaviour must not change.

In the plugin's download listener, `download.getStatus()` is compared against literals. 3 leads to the completed reply and 5 to the cancelled error. 4 is the failed error. 2 is the downloading branch, which issues a deferred abort. 1 is the waiting branch, which saves the uuid. Each final state removes the "99" entry before replying. The app manager's listener does the same with 2, 3, 4 and 5, and a comment there gives the mapping: 2 downloading, 3 finished, 4 failed, 5 aborted. Nothing ties these numbers to one definition, so the meaning lives only in comments and memory. I'll compare against named status constants on `Download` instead: `STATUS_WAITING`, `STATUS_DOWNLOADING`, `STATUS_COMPLETED`, `STATUS_FAILED` and `STATUS_CANCELLED`.

I'll change both files together so no literal comparison is left behind. I'd rather compare to constants on `Download` than add a helper or switch to an enum. The listener bodies and the int-returning `getStatus()` stay as they are, and the whole change is a rename. The main risk is a wrong value. I still need to confirm the constants on `Download` hold exactly 1, 2, 3, 4 and 5, with failed at 4 and cancelled at 5, not the other way round. The `remove("99")` key and the branch bodies stay as they are. A test should feed each of the five status values through the listener. It should check that completed succeeds, failed and cancelled return errors, downloading triggers the pending abort, and waiting records the uuid.